Callback parameter names across the app are unclear: `recode`, `arg0`, `args`, and singular names like `lucky` that actually hold lists. Readers misread what these values are. We want descriptive names that match their contents, with no behaviour change.

In LuckyListCallback, onSuccess gets a List<MyLuckyBean> named `lucky`. In mode 0 it clears and refills activity.luckyList. In mode 1 it appends. In every case it then passes the page size to setResultSize and notifies the adapter. The singular name makes `lucky.size()` read like a property of one item rather than the page count. So I rename the parameter to `luckies` and update its three uses. The switch, the mode values and the calls stay as they are.

The same naming applies to the history listener's `hostoryLucky`, so both list callbacks read alike. I also rename `recode`/`arg0` to `result`/`errorCode` in the remove-collect callbacks, and `args` to `array` in toList. I only rename parameters, not the interfaces or fields, so callers are untouched. Nothing new needs a test. Existing behaviour checks, such as mode 0 replacing the list and mode 1 appending, should still pass, and the build must compile.